Code that holds a project and a POU ID, a POU name, or a parsed AST node has no short, clear way to get the matching POU from ProjectNavigation. Callers such as the new problem-marker and quick-fix code must go through the long getPOUOrGlobalOrType…/getPOUOrType… helpers, or work out the containing element themselves. Short lookups by ID, by name, and by node are wanted.

ProjectNavigation already has getPOUOrGlobalOrTypeFromID(project, id) and getPOUOrTypeFromName. The name lookup comes in two forms: one takes a project and one uses the active project. Their names spell out every kind of result they can return, so calling code is hard to read. Nothing here maps an AST TextNode back to its POU either. QuickFixUtils does this itself with Utilities.getContainingElem. I am adding thin wrappers rather than renaming the existing methods. That way current callers keep working and I don't have to hunt down every use. getPOUByID returns POU, because the ID lookup can also yield global variables or a type. getPOUByName keeps the Program type that the name lookups return.

getPOUfromNode returns null when getContainingElem finds no element, for example with a detached node. Otherwise it passes the element's ID to getPOUByID, which can itself return null. Tests should cover three things: an unknown ID or name gives null, a node inside a global-variables section resolves to that GlobalVariables object, and a node with no containing element gives null rather than throwing.